On the location history screen, loading the list more than once (for example switching between the full history and a custom or filtered view, or reloading) piles up duplicate LiveData observers. Each database change then triggers the adapter update several times, and stale views can overwrite the current one. Each load should leave exactly one active observer.

In UserLocationDataHistory, the code that loads the list gets the GpsDataViewModel through ViewModelProvider with the AndroidViewModelFactory. It then calls observe(this) on allDBdatas in one path and on allDBcustomdatas in another. These blocks probably run every time the user triggers a load, not once in onCreate. Each run registers another observer on the same LiveData with the same lifecycle owner. The observers pile up, so one emission runs the "update the cached copy" lambda several times. An older lambda that captured earlier state can also clobber the list.

The simplest fix is to call removeObservers(this) on that same LiveData right before each observe. That way each path keeps exactly one observer tied to the activity. I could keep an Observer field and check whether it is already registered, but that means restructuring both lambdas. Clearing by owner is enough here because this activity is the only owner observing these from this screen. One thing it does not cover: the allDBdatas observer stays active when the custom path runs, and the other way round. Whether that matters still needs a look. A test should load the same view repeatedly, push one DB change, and assert the adapter updates exactly once.